The game's answers (right on a correct answer, wrong on a reset or when the answer is revealed) should go to the reporter only while the user has the score tally switched on. Today that is decided by a separate reporting setting, so the tally's on/off check box has no effect on reporting. Also, an empty string passed to the character helper causes a crash.

Right now the three places that call reporter.report in the applet each check settingsFrame.isReportingEnabled(). Those places are the correct-answer path, the path where the answer is shown, and the reset button when the round was unanswered. The tally now has its own enabled state, and its controls panel sets it through setTallyEnabled from a check box. Reporting should follow that one switch, so each guard should call isTallyEnabled() instead. The reporter and settingsFrame null checks stay as they are, and so do the arguments to report. I still need to check that settingsFrame's type really exposes isTallyEnabled. It is probably the tally frame, but I'll confirm that and look for any other callers of the old getter.

Separately, toXorChars takes the single-character branch when data.length < 2. For an empty string that is true, and data[0] then throws an out-of-bounds error. Testing length == 1 keeps the XOR for one-character strings and returns an empty array unchanged. A test should cover the empty string (no exception, empty result) and a one-character input. It should also check that nothing is reported while the tally is off.